Key handling in the tower build panel, and in several other screens, compares key codes against bare numbers such as 54 and 52. Comments are needed to explain that these are the keypad 6 and 4 keys. The checks should read as the keypad keys they mean, so the intent is clear without those comments.

In TowerBuildPanel's key switch, the slide to the next tower type is reached by -4 or 54, and the slide to the previous one by -3 or 52. A comment has to explain that 54 and 52 are the keypad '6' and '4' codes. Bare character codes also show up in KeySettingScreen, TileMap, TutorialScreen, MessageDialog, BattleScreen and CharacterSelectScreen, all but TutorialScreen with an explanatory comment. I will switch these to the MIDP constants Canvas.KEY_NUM6 and Canvas.KEY_NUM4 rather than add per-class constants. The standard names already say what the keys are, and they compile to the same values, so behaviour does not change.

That means importing javax.microedition.lcdui.Canvas here. I'll keep the comment about slideTimer and slide direction, but drop the part that decodes the numbers. The negative codes -4 and -3 are device key codes that have no constant in Canvas, so they stay as they are. The other classes that get the same treatment need their own Canvas imports where they lack one. A test should check that pressing 6 or 4 still sets slideDirection to -1 or 1 only when slideTimer is below 0.